In the follow list, pulling down to refresh while another page is still loading is a problem. The refresh can start a second request alongside the one in flight, or its results can be mixed up with the stale page. A pull-to-refresh made during a load should not be lost. Once the in-flight page is done, the list should reload from the start.

Right now onHeaderRefresh resets startIndex to 0, sets hasMore, and calls requestFriends unconditionally, even if a page request is already outstanding. handleResult clears loading, finishes the header refresh, unregisters host from ServiceRequestManager, and then processes the response by protId. So a refresh made mid-load races the earlier request. The older page can land after the index reset and be handled as if it belonged to the refreshed list. I don't want two requests in flight, and I don't want to drop the user's refresh either.

My plan is to remember the request. While loading is true, onHeaderRefresh just marks a pending refresh and returns. When handleResult gets a response with id 10015, which is probably the friends-list response, and a refresh is pending, it clears the flag, unregisters, discards that page, and calls onHeaderRefresh again. I deliberately skip finishHeaderRefresh there so the spinner keeps going until the fresh data arrives. A test should start a load, trigger a refresh, deliver the old response, and then check that no rows from it are added and that a request from index 0 goes out.